The click handler that marks a vocabulary entry as a customer favourite is hard to follow. Its locals have meaningless names like sb, sb2, string, hashMap and urlstring, and they say nothing about their role. One builds the row filter, one the column change, one the request body, one the endpoint holder. I want them renamed for their purpose so the local update and the server call read clearly, in line with the other game listeners getting the same cleanup. Behaviour must stay exactly as it is: the same database update, the same parameters and the same endpoint.

In this branch the handler builds "id=" plus vocId into a string and "isCustomerVoc='Y'" into a second builder. It passes both to databaseHelper.updateAppVocGame. Then it fills a HashMap with token, vId (String.valueOf(vocId)) and typ "add". It sets a Ref.ObjectRef to the customerVoc URL and hands everything to a FavoriteRequest, which is queued through Volley. The logic is fine. The names are the problem: sb, sb2, string, hashMap and urlstring hide which value is the where-clause and which is the change. With a call like updateAppVocGame(a, b), that is easy to misread.

I'll rename by role: whereBuilder and where for the filter, changeBuilder for the update, params for the request map, urlRef for the URL holder. The Game3 and Game4 chance listeners use the same params and urlRef names, so these request-building sites stay uniform. I considered collapsing the builders into plain string concatenation, and dropping the no-op append of an empty string. That would change the shape of the code, though, not just its readability. I'd rather keep this a pure rename so nobody has to re-check behaviour. The comment saying the endpoint appears twice has to follow the rename: it names urlRef now, not urlstring. The literal URL argument stays untouched.

Edge cases are limited to making sure every use is renamed. The where string is computed once and passed once. The map is populated and then passed to FavoriteRequest, and the URL holder is passed alongside the identical literal. No other code should see these locals, since they are confined to this block.

A test should pin the observable behaviour. For vocId 42, updateAppVocGame should receive "id=42" and "isCustomerVoc='Y'". The queued request should carry token, vId "42" and typ "add", with method 1 and the customerVoc endpoint in both the holder and the literal. If that passes before and after, the rename is safe.